The contacts and notes Robolectric tests each carry their own copy of the same two helpers. One waits for a list screen's adapter to appear by sleeping and idling the main looper in a loop. The other lays out the RecyclerView at a fixed size and returns the view for a row. The copies have drifted apart: they use different retry limits, and one fails with an assertion while the other simply falls through. The two test classes should wait for lists and fetch rows the same way, so that a fix to that logic lands everywhere at once.

Right now ContactsTest has a private waitFor(RecyclerView) that loops up to 300 times while the adapter is null. Each pass sleeps 10 ms, turns an InterruptedException into an AssertionError, and idles the main looper. After the loop it asserts that the adapter is non-null. It also has a private row(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view at adapter position 0. NotesTest repeats the idea inline in openList with a 500-iteration loop and no final check, and it has its own row(int position) that does the same measure, layout and lookup for any position.

I'll move both pieces into a shared test helper, Lists. Lists.waitFor takes a condition rather than a RecyclerView. NotesTest waits on activity.adapter, a field on the activity, while ContactsTest waits on rv.getAdapter(), so a lambda covers both without a second overload. Lists.row takes the RecyclerView and a position. Contacts always passes 0, and notes passes its own position through. Its wrapper row(int) stays as a one-line delegate so its call sites do not change.

Whatever waitFor does with interruption has to stay inside the helper. That matters because NotesTest's openList and its two tests currently declare throws InterruptedException, and I'm dropping those clauses. I also have to pick one iteration limit and one failure mode. The helper should fail loudly when the condition never becomes true, as the contacts version does, and not let the notes test carry on into a null adapter. ContactsTest may still need assertTrue and Looper for other code, so I'll check its imports before removing any. NotesTest loses its RecyclerView import because only the old row helper used it. Looper in NotesTest still needs a look, since drainStarted or other code may use it.

The existing tests already cover the behaviour. The contacts flow checks that the row's num text reads "555" and then "777", and it clicks and long-clicks row 0. The notes flow selects rows by position. If both still pass, the shared row layout and the wait are correct. A missing adapter should now produce an assertion failure in either class instead of a NullPointerException later.